With two edited tabs open, answering キャンセル to the 保存の確認 prompt during exit or すべて閉じる(E) should abort the whole operation. The editor should not quit, no further prompt should appear, and both tabs should stay open. Cancel has to mean "stop", not "skip this tab".

Exit and すべて閉じる(E) probably share one loop that closes tabs one by one and asks 保存の確認 for each edited one. My guess is that the loop treats キャンセル like a per-tab answer and goes on to the next tab. That would bring up a second prompt or close the other tab, and on exit it might still quit. I want the cancel result to travel back out of the per-tab close so the loop stops at once and the exit path returns without quitting. I would rather do that than count edited tabs up front, because the prompt itself is where the user decides.

The test opens tabs "a" and "b" and first exits while answering キャンセル. It expects exitAnswering to return 0 and showingDialogs() to be 0, so no second 保存の確認 is left up. Then it does the same through すべて閉じる(E) and checks that tabs().getTabCount() is still 2.